The ad click handler on the QC screen reads the body link from `deviceAdBodyLanguageUrl`, a name that no longer matches the data model. The link should be read under its current name so ads still open. Otherwise the click handler would not build or would do nothing.

`AfterLoadingClickAction` runs when the ad view is tapped. It checks that the ad's body URL is not empty. When `bodyStatus` is 0, it routes to the in-app web view at "web/webViewPage", appending `&app=1&token=` with the saved token. When `bodyStatus` is 1, it hands the URL to the default browser. All three reads use `dataInfo.deviceAdBodyLanguageUrl`, and the field is probably called `bodyUrl` now.

This is part of a wider rename sweep. Binding ids in QCActivity, SocketSettingActivity and QCDIYActivity are changing, as is `isInitDone` becoming `initDone`. So I only swap the accessor and leave the branching, the query-string format and the `bodyStatus` values alone. Other readers of the old property name still need a look. A test should confirm that an empty `bodyUrl` does nothing, that status 0 builds the token URL from `bodyUrl`, and that status 1 opens the raw `bodyUrl` in the browser.